App links need one shared runtime for the whole process, built on the application context. Today that runtime is a separate holder type, while the rest of the app expects the class that also serves as the viewport API. The runtime should be that class, carrying an external-app resolver over the application context.

AppLinkRuntime caches one AppLinkRuntimeHolder in a volatile field and builds it with double-checked locking. It builds it on the application context so the cached object does not pin an activity. I want that cached object to be a FileLock instead. FileLock is an unclearly named class that today only takes a classId and implements GeckoViewportApi. So I am giving it a secondary constructor that takes a Context, delegates with a classId of 0, and builds an ExternalAppResolver from that context. AppLinkRuntime's field, its get return type and its construction switch to FileLock, and the volatile comment follows. I am not moving the resolver into a new wrapper, because AppLinkRuntime and the code that reads its holder probably already expect FileLock.

The resolver is a lateinit property. On instances made through the classId constructor, such as the viewport API with classId 20, it is never set, and reading it throws. Only the context-made instance should be used for app links, and callers of the old holder type still need a look.

A test should pin down three things. AppLinkRuntime.get returns the same FileLock on repeated calls. Its resolver is built on the application context, not the context passed in. The call throws when getApplicationContext returns null.